The poster maker's QR code step relies on unclear encoder, matrix, format and exception types instead of the ZXing library's real ones, so the QR bitmap for the poster probably cannot be built. The finished poster is also saved under a directory taken from the account event logger, while the SDK's other local data now lives under the external storage root. QR generation should work with ZXing, keeping the UTF-8 charset and the requested size. The poster should be saved under that same external storage root, in the product-code folder, named after the current user.

Right now the QR method builds a Hashtable keyed by EncodeHint, sets CHARACTER_SET to "utf-8", and asks a CodeWriter to encode the content as CodeFormat.QR_CODE into a CodeMatrix at the given width and height. It catches CodeWriterException. Then it copies the matrix into an int pixel array row by row and fills an ARGB_8888 bitmap. I don't know where those type names come from, and they probably don't resolve. The ZXing equivalents are EncodeHintType, QRCodeWriter, BarcodeFormat, BitMatrix and WriterException, so I import those and swap them in. The hint map, the encode-at-final-size approach (scaling afterwards blurs the code) and the pixel loop stay as they are.

For the save path, ApiUrls.dataRootDir is moving from StorageUtil.getRootPath() to the new StorageUtil.getSdcardPath(). I want the poster under the same root, so I call getSdcardPath() instead of AccountEventLogger.getSaveDir() and keep the productCode folder and the curentUser + ".jpg" name. I still call AccountEventLogger.saveBitmap for the write, and I should check that getSaveDir has no other callers relying on it.

One edge case: getSdcardPath() returns "" when external storage is not mounted. The path then starts with "/" + productCode, and saveBitmap's behaviour there needs a look. A test should check three things. The generated bitmap has the requested width and height. It decodes back to the original content, including non-ASCII text. With storage mounted, the poster lands under the external storage directory at productCode/user.jpg.